The DI module registers ViewModelFactory kind 4 under the preferences view model class. The add/edit label screen asks for its own view model type and gets no binding, so it cannot get a view model. Kind 4 should be registered for that screen's type.

In the module in i_2, each `factory(module, X.class, null, new app.di2.ViewModelFactory(n))` call binds a class key to a numbered factory kind. Kind 4 is keyed on `app.preferences.PreferencesViewModel`. `PreferencesViewModel` is being reworked. It now extends `s7.LabelEditorViewModel` and is documented as factory kind 4 for the add/edit label screen's view model, `s7.b_2`. A lookup by `s7.b_2` therefore finds nothing, even though kind 4 already builds the right object.

The fix is to change only the key class for kind 4 to `s7.b_2`. I keep the factory index and the qualifier (null) as they are, so the other bindings do not shift. The risk is that some callers may still resolve by `PreferencesViewModel`. Those call sites need a look and should request `s7.b_2` after this. A test should resolve `s7.b_2` from the module and check that the instance comes from kind 4. It should also check that the other registered classes still resolve.